When a study group is removed from the user's groups, it disappears from the shown list in the select-study-group screen. It stays in the copy that search filters from, though. A later search or cleared query can then bring the deleted group back, and it should not.

Right now the REMOVED branch of the child-event handler walks the list the adapter shows and removes the first item whose id matches groupId. It then notifies mMessageTabAdapter and breaks. mChatDuplicateList is never touched. That list is probably the full copy that the SearchView filtering rebuilds the shown list from, so a removed group lingers there. It comes back as soon as the user types or clears a query. ADDED events probably add to both lists, which is why only removal drifts.

The fix is to remove the first entry with the matching id from mChatDuplicateList too, using its own iterator and break. The two lists can differ in order or content while a filter is active. The group might be hidden from the shown list but present in the duplicate, so I scan each list on its own rather than reuse an index. That is also why the second scan runs even when nothing matched in the shown list. A test should delete a group while a search filter hides it, then clear the query and check that the group does not reappear.